The game's tests can reach the main menu but cannot get a hero into actual play, so combat in the areas outside the camp cannot be exercised end to end. Tests need a reliable way to start a new game into the first stage and move into the next area, where enemies appear.

GameRunner already offers menu(), choose(), key() and waitFor(), so a test can drive screens but has to spell out every keypress itself to get past the story and the camp's opening talk. A fight test needs that sequence, and walking into a new area by holding a direction key would be slow and timing-dependent. So I'll add two helpers. play() goes from the menu through a new game, presses an extra -6 if introPage is 0, then confirms through the camp's first words (state 14) until state 41. walkRight() places the hero near the right edge at x 470, holds -4 until mapIndex advances, releases the key, and waits for play again.

Setting hero.x directly instead of walking the whole way keeps the helper fast. The 3000 ms waits give failures a clear message. A popup or tip may come up on entry, so a caller like the fight test must still handle state 15 itself. The test should pin down that enemies exist after walkRight and that a hit lowers their hp.